Playlist handling reports the wrong outcome in three cases. A load that fails without throwing leaves no error status. A cancelled expansion carries on past the cancellation. Listeners told a playlist was expanded receive the unexpanded source. Callers need accurate status and the expanded playlist.

In the load path, a failed load is only flagged when an exception is caught, such as FileNotFoundException mapping to NOT_FOUND. If `this.loader` reports failure through `hasFailed()` without throwing, the method just returns the playlist and the status never becomes an error. I'll check `loader.hasFailed()` before that return and set ERROR_LOADING, so the caller still gets the playlist but observers see the failure. In the expansion path, the `cancelled` branch sets CANCELLED_EXPANDING and broadcasts an error, then falls through to the rest of the method. That likely runs the `expanded != null` handling and could overwrite the cancelled status. Returning right after the broadcast stops that.

Separately, `AudioService.onPlaylistExpanded` is passed `source`, the input, rather than `expanded`, the result the method just built and broadcasts. I'll pass `expanded`. Tests should cover three things. A non-throwing loader failure should yield ERROR_LOADING. Cancellation should leave CANCELLED_EXPANDING with no PLAYLIST_EXPANDED broadcast. The service callback should receive the expanded playlist.